When a course zip contains a PDF that is damaged or cut short, unzipping still reports success. It can leave an unusable file where the book should be. The bad PDF should make the unzip fail and leave no output file, so a broken download is caught and not shown to the user as a working book.

Today `onDecryptEncryptPDFFromUnzip` in `BBridge` catches `PDFNetException` from the re-encryption step, logs it and keeps `success` as true. Its own comment says so. Any other exception already sets `success` to false. A truncated PDF probably fails inside PDFNet, so it takes the PDFNet path and the bridge reports it as processed. The fix is to set `success = false` in that catch as well, keeping the log call, and to update the comment. I prefer this to a separate validity check before encryption because PDFNet already finds the problem; we just throw the result away. I still need to confirm how `ZipHelper.unzipAndProcess` reacts to a false return. The test expects it to throw and expects nothing left at the hashed path, so it probably has to delete any partial file.

In `BBridgeTest` I build a second zip with one entry, `books/unit2.pdf`, holding the first 20 bytes of a four-page PDF, encrypted with the zip key. The test asserts that `unzipAndProcess` throws, and that no file exists under `dest` at `DigestUtils.toHashedPath("books/unit2.pdf")`.